The order list adapter has misspelled identifiers that make the code harder to read and search. The field that holds the list filter is spelled "listSate", and the private method that sets up a row's buttons for an order state is spelled "swithcState". The comments that refer to them copy the same misspellings. These names should be spelled correctly everywhere in the adapter, including the comments. Nothing the user sees should change: cancelling, deleting and opening orders must work exactly as they do today. This is part of a wider cleanup of unclear names across the app's views and adapters.

In the adapter, the field listSate is set only by notifyDataSetChanged(String). The cancel handler inside swithcState reads it and compares it with "All". If it matches, the cancelled order stays in the list as state "6" with the cancelled name. If not, the order is removed. getView calls swithcState after statename has been set, because the method appends the headcount to that text. The comment above the call and the comment in onOrderCancel repeat the misspelled names, so whoever searches for "state" or "switch" misses them.

Both identifiers are private, so I can rename them in place. listSate becomes listState and swithcState becomes switchState, and nothing outside the class should need to change. I still plan to grep the project for the old spellings in case a layout, test or reflection call uses them, though I don't expect any. The public notifyDataSetChanged(String) keeps its signature, so callers stay the same. I want every use of each name, in code and in comments, renamed together, so the comments keep matching the code. Other files in the same cleanup get similar renames (ViewHoler, miss/formatMiss, VISIBLE, the a/b parameters), but they don't touch this adapter.

Behaviour must not change. One existing hazard stays: if an order is cancelled before notifyDataSetChanged(String) has ever been called, listState is still null and the equals call would throw. That is a separate fix, and this cleanup leaves it alone. A test should pin down the cancel branch. After notifyDataSetChanged("All"), a cancelled order stays with state "6" and the cancelled name. After any other filter, it is removed. The headcount suffix should also not pile up on recycled rows.